The home page has nothing real in it. Its column tabs, category picker, search hot words, guide entry, floating ad, and the sign-in and message indicators are either empty or hard-wired. They should all come from the backend. Operators need to be able to change the tabs and promotions without shipping a new release, and users need to see their current sign-in and unread-message state.

Right now the Retrofit Api interface in ApiClient has one endpoint, getCategoryList, which goes to the "./" path with a QueryMap. The home presenter's loadTabs and related methods do nothing, so it has no way to ask the server for tabs, hot words, entry links or user state. I'll add four more methods that follow the same pattern: a GET on "./" with a QueryMap, so the action is carried in the parameters, as the existing call does. Each returns an Observable of a HomeResponse wrapper around its payload: a list of HomeLink for the tabs, a list of Goods_Search_Hot_New for hot searches, a single HomeLink for the guide and floating entries, and HomeUserState for sign-in and messages. I could have reused ResponseCategoryProNew's shape for each one. A generic wrapper lets the presenter unwrap every response in one way instead.

The presenter, HomeLink, HomeUserState and HomeResponse have to change with this. The Robolectric test against a stub server should check that the tabs and the category grid are filled from the responses.